In the sales screen's customer field, picking the walk-in entry from the list does not stick. Once the field loses focus, the previously chosen customer comes back. A walk-in choice made in the field should be remembered and kept. Restoring the last confirmed customer after an abandoned typed search should still work as it does now.

The value listener on customerCombo records every non-null value in lastConfirmedCust. It records null only when restoringCust is false and the field is either unfocused or its editor text is blank. The text guard is there because the typing filter's runLater replaces the items without setting restoringCust, which can null the value mid-search. When the user selects the walk-in entry while the field is focused, the editor probably shows that entry's label, not blank text. So the null is ignored, and the focus handler then puts the old customer back.

Guessing intent from focus and editor text is the real fault. I'll have the filter's runLater set restoringCust around its getItems().setAll(filtered), the same way the focus rebuild does. The listener can then trust the flag alone: remember nv when it is non-null or when restoringCust is false. The runLater already returns early if restoringCust is set, so raising the flag inside it does not collide with a focus-handler restore. An empty-field commit or a cleared cart still stores walk-in, because neither runs under the flag.

I'll also update the existing screen test. It currently empties the text and commits. It should focus the field, select index 0 (the walk-in entry), move focus to the quantity field, and assert the value is null. The part that checks a search still restores the customer stays as it is. The test name changes to say walk-in once chosen.